The purchase order detail screen is written against a base activity and framework helpers with unclear one- and two-letter names: b_2, a, a_, b, b_, d_, and com.jess.arms.c.e. Nobody can tell which override is the layout hook, the injection hook, or the message hook without digging through the framework. The screen should use the framework's readable activity base class, lifecycle hooks, app component type and utility helpers, like its sibling screens. Its behaviour should stay the same: layout, presenter injection, close-on-title-bar, message display and empty loading hooks.

Right now PurchaseOrderDetailActivity extends com.jess.arms.base.b_2 and overrides a(Bundle) for the layout id and a(a_2) for Dagger injection. It sends each message through a_ to com.jess.arms.c.e.a and then com.jess.arms.c.a_2.a. b(Bundle) attaches the title bar listener, and b_ and d_ are empty loading hooks. Two overloads both named a, with different parameter types, is the worst part, because it is easy to misread which one wires the component. The code works, but every reader has to map letters to meaning.

The other activities in this package are getting the same treatment, so I use the framework's own names. The class extends BaseActivity, and the overrides become initView, setupActivityComponent taking AppComponent, showMessage, initData, showLoading and hideLoading. In showMessage, e.a turns into Preconditions.checkNotNull and a_2.a into ArmsUtils.snackbarText, in that order, as the doc comment requires. I keep the fully qualified names rather than adding imports, so the import block stays as it is. The component builder here already calls view(this). Unlike some siblings, it has no activityModule call to fix.

Every @Override has to line up with a method that BaseActivity and ScanContract.View2 really declare. I still need to check that View2 declares showMessage, showLoading and hideLoading under those names. A compile is the main test. After that, the screen should open with its layout, pressing the title bar action should close it, and a message should appear as a snackbar.